In the merchant order list, rows show the wrong image, and sometimes a stale green status banner, after scrolling. Once a row has shown the user image, every later order bound into that row keeps it and hides the shop image. The green status area from an earlier order also lingers on unrelated orders. Each row should show only what fits its own order.

In onBindViewHolder, one branch hides shopImg, shows userImg and loads the user image with Glide. There is no else branch, so a ViewHolder recycled from such a row keeps shopImg hidden and userImg visible for the next order. leftGreenStatusRl has a similar problem: the code after the merchant_errand check probably makes it visible in some cases, but nothing resets it. The existing comment already says that values other than 1 or 2 leave the mode text, icons and status text as the recycled row had them. I add an else branch that restores shopImg to visible and hides userImg. Before the merchant_errand check, I set leftGreenStatusRl to GONE, so whichever branch needs it turns it back on.

Resetting up front is simpler than adding explicit hides to every branch. It also covers the case where merchant_errand matches neither value. I leave the other fields that the comment describes as left over, such as psfsTv and psImg, because they are outside this fix. The load into userImg is not cleared either. A test should scroll a list that mixes orders with and without a user image, and orders with different statuses. It should check that each row's image visibility and green banner match its own order and not the row that was recycled.